The shopping cart screen and the related shop screens are hard to follow because their field names mirror raw server column prefixes or describe the wrong thing. The cart's selection array, its boolean flag, the totals method and several cart item fields (description, goods id, image URL, model, purchase count) have names that don't say what they hold or do. The same fields are named inconsistently across the shop list, detail and cart screens. Please give them clear, consistent names so the cart code reads plainly. Parsing, totals and selection behaviour must not change.

Right now the cart activity keeps per-row selection in an int array called checkedStates, has a boolean called dataLoaded, and recalculates the sum in refreshTotals. That method walks cartItems, sets each item's selected from whether the array entry equals 1, and for selected items adds gmFPrice times scCount parsed as doubles. The parsing block copies each JSON key into a field named after its column prefix, so gm_describe lands in gmDescribe, gm_g_id in gmGId, gm_model in gmModel and sc_count in scCount. Those names say where the data came from, not what it means, and scCount as a quantity is easy to miss.

I'll rename the meaningful fields on CartItem to description, goodsId, imageUrl, type and quantity, and leave the others (gmCount, gmFPrice, gmId, the extra image URLs, the reserve and sc fields) alone. That keeps the JSON keys and their mapping untouched. The array becomes selectedFlags and refreshTotals becomes updateTotal. The boolean becomes ignoreCheckChange because it is probably used to suppress checkbox listener callbacks while the code sets states itself. I'll confirm that against where it is read and written before settling the name, since a name that describes the wrong job would be worse than the old one. A wider rework of the model or the listeners would mean changing behaviour, and this job doesn't need that.

Renames ripple. CartItem's fields must match in one place, and the shop activity and the detail activity populate CartItem too, so their assignments change together. The detail activity's own GoodInfo, GoodDescribe and valuation fields and the GoodsItem fields in the shop activity get clearer names in the same pass. Everything that calls refreshTotals or touches checkedStates and dataLoaded needs updating, probably including CartItemAdapter and CartCheckAllListener. I still need to look at those.

A test should pin down that each JSON key still fills the equivalent renamed field, with sc_count feeding quantity and gm_g_id feeding goodsId. It should also check that updateTotal sums gmFPrice times quantity only over rows whose flag is 1, sets selected to match, and shows the same total text as before.